The game tests launch the MIDlet differently depending on whether a URL-SUPPORT value is given, so runs without one may not start from a clean, predictable property state. Menu title updates also do not show up on the emulator screen. Every test should start the same way and see the current title.

Right now the start helper in GameTest builds a temporary .jad holding a URL-SUPPORT line only when s is non-null. When s is null it passes no --propertiesjad at all, so Headless runs with the rest of the arguments only. That makes two launch paths. Probably the emulator keeps application properties from an earlier test, or falls back to different defaults, when no jad is given. I'd rather not depend on either. So I'll always write a temp jad: empty when s is null, otherwise the single URL-SUPPORT line. Then always pass it with --rms memory, --appclassloader system and MainMidlet. That gives every test the same argument shape and an explicit property set.

Separately, MainMidlet sets the list title from GameFlags.menuState and GameFlags.eventArg. On the emulator, setTitle alone leaves the old title on screen. So I'll follow it with list.setTicker(null) and note the reason in a comment. Tests should pin down that a start with null after one with a URL-SUPPORT value behaves like a clean start. They should also check that the shown title follows menu changes.